When the SDK's native library is missing for the device ABI or fails to load, SmsSdk.init still goes on to make native calls, which then fail. Init should stop cleanly and send nothing, as it already does for a missing app key or no network, and tests should cover this case.

Right now NativeLibraryLoader.loadNativeLibrary returns void. If the .so file is absent, loadLibraryForAbi just skips System.load. Any Throwable, including UnsatisfiedLinkError, is caught and printed. Either way, init carries on, stores d_e_2 and d_e_1 in PrefsHelper, and calls NativeCrypto.getDeviceId, which cannot work without the library. I want the loader to return a boolean: true only after System.load succeeds, false if the file is missing or anything is thrown. SmsSdk.init then logs and returns before it writes prefs. Keeping the catch-all inside the loader and acting on its result keeps the failure decision in one place, rather than wrapping each native call in init.

In the test, which I rename to mention the library, I delete lib253SMSSDK.so under the LibPathUtils lib dir at libs/Build.CPU_ABI. I call init with a valid key and check that d_e_1 stays empty, which shows that nothing was persisted. Then I call SdkHost.installNativeLibrary to put the file back so the no-network check that follows still runs.